ValueConsumer5 still refers to its collaborators by placeholder type names, WiRegistry, CacheSource, CacheCallback and WebviewDownloadHelper. These no longer match the types that are actually passed in and cast. The two callbacks, the cache-write one and the permission-granted one, need to use the current type names for the offline-reading manager, the source logger, the text content and the web view tab. The point is that the class builds and reads consistently with the rest of the codebase, with no change in behaviour.

ValueConsumer5 switches on `kind`. In case 0 it casts the received object to a String and casts `target` to the registry type. It calls `getClass()` on the registry as a null check. It then submits a CacheWriteTask on `registry.executor`, passing the registry, the string, the casts of `data`, `file` and `extra`, and `name`. In the default case it treats the object as a Boolean grant and casts `target` to the download helper, and it does nothing when the grant is false. Both constructors, and both casts in `accept`, name types that elsewhere have been renamed. The names are WiRegistry → OfflineReadingManager, CacheSource → SourceLogger, CacheCallback → TextContent, and WebviewDownloadHelper → WebViewTab. The same kind of renaming is going on in nearby files, where SqlStatement gives way to androidx's SQLiteStatement.

I'm doing a straight rename. I change the import, the two constructor signatures, and the four casts in `accept`. The control flow, the null check through `getClass()`, the false-grant no-op and the executor submission all stay exactly as they are. I'm keeping the local variable names `registry` and `helper` and the parameter names, even though they are now a bit stale, because renaming them would widen the change for no gain.

CacheWriteTask's constructor probably needs to accept OfflineReadingManager, SourceLogger and TextContent, and it still needs a look. OfflineReadingManager must expose `executor`. Every caller that builds ValueConsumer5 must pass the renamed types. A test should confirm that kind 0 submits exactly one task carrying the given string and fields. It should also confirm that kind 1 with `false` does nothing, and that a null target throws NullPointerException.